The two version-file helpers in BaseResUtill, saveGameVersion and readGameVersion, use misleading stream variable names. The reader holds a FileInputStream in a variable called fos and a DataInputStream in one called dos, names that suggest output streams. The writer calls its data stream oos, which suggests an object stream. Some streams are also declared with a fully qualified java.io type while other lines use the short name. I'd like the names to match the actual stream types, so the save and load logic reads clearly and is harder to misread during maintenance. Behaviour must not change.

Right now saveGameVersion opens a FileOutputStream on the config file under sSdcardPath and sdAppRoot, wraps it in a DataOutputStream named oos, writes the int, and closes both in finally. readGameVersion mirrors this with a FileInputStream named fos and a DataInputStream named dos. So the reader's names say "output" while the objects are inputs. Both methods also declare the data stream as java.io.DataOutputStream or java.io.DataInputStream, yet the constructor calls use the short names. That means the short names already resolve in this file, probably through imports, and the qualified form adds nothing.

I'll rename by type: fos and dos in the writer, fis and dis in the reader, and use the short type names in the declarations. I'm keeping the rename strictly mechanical. I could also move to try-with-resources, or close the wrapper before the underlying stream. The finally blocks close the file stream first, which is odd ordering but harmless here. Changing that would alter behaviour, and this task is only about readability.

The edge cases stay exactly as they are. The null checks in finally still guard against a failed open. The -1 early return in the reader is untouched, as are the catch-and-print handlers. A quick check is enough: the file must still compile, and a round trip of saveGameVersion followed by readGameVersion should still return the same int, with no change to the 4-byte format.